The pay result page can crash with an exception when it closes, because it unbinds the countdown service whenever that service is running, even if this page never bound it. It should undo only its own binding, so closing the page never crashes.

Right now onDestroy calls unbindService(serviceConnection) whenever StringUtils.isServiceRunning reports CountDownTimerService as running. Whether the service is running is a global fact. It says nothing about whether this activity's serviceConnection was ever bound. If another page started or bound the service, or this page skipped binding, unbindService gets a connection it never registered and throws. The comment only restates the running check, and that check does not protect against this.

The reliable signal is the Boolean that bindService already returns. I'll keep it in a private serviceBound field, false by default, set it where the countdown service is bound, and check only that field in onDestroy. The comment there needs to say it is now this page's own binding that decides. The Alipay cleanup after unbinding stays as it is. The same pattern is probably copied in other WXPayEntryActivity variants, so those need the same fix. A test should destroy the page while the service runs but this page never bound it and expect no exception. A second case should bind and then destroy, and confirm unbindService is called.